The dynamite block's item-handler capability registration relies on an unchecked cast of the block entity to WorldlyContainer, and the code comment admits it throws if that assumption fails. The registration should be type-checked at compile time, so that a mismatch between the block entity and the sided wrapper is caught at build time, not as a runtime crash.

Right now registerCapabilities builds a SidedInvWrapper for DYNAMITE by casting the incoming blockEntity to WorldlyContainer. The cast compiles whether or not DynamiteBlockEntity actually implements that interface, so a wrong type only shows up as a ClassCastException when something queries the capability. I want the compiler to enforce it instead. The typed DYNAMITE holder should hand the lambda a DynamiteBlockEntity. If that class implements WorldlyContainer, the value can go straight into SidedInvWrapper with no cast, and the WorldlyContainer import is no longer needed here.

That depends on DynamiteBlockEntity really implementing WorldlyContainer. It probably needs a look in the block entity class, with the interface declared there if it is missing, along with real slot and face insert/extract rules. Otherwise this file will not compile. I keep the comment about SidedInvWrapper limiting slots per face and drop the one about the cast. A test should query the item-handler capability on a placed dynamite block for each side, including null, and check that it returns a handler with no exception.